The scratch-card home fragment still depends on the old in-module helpers: its own callback package, base adapter, ad config bean, activity launcher, dialog, title view, spacing decoration, screen, preference and toast utilities. It also opens a cash exchange screen that the rest of the app no longer uses. These helpers now live in the shared base, view, withdrawal and core libraries. The fragment should build against those shared libraries, and its right title button should open the shared part-exchange withdrawal screen. Dialogs, saved preferences and toasts must behave exactly as they do today.

ScratchIndexFragment is the scratch-card home screen. It sets up a title view whose right button starts CashExchangeActivity through ActivityUtils. It builds a RecyclerView with a SpaceItemDecoration sized through ScreenUtils.dp2px(16). Before starting a card, it checks a PrefsUtils flag, "not_show_scratch_video_dialog", to decide whether to show the video dialog. It sizes the empty-times area with DisplayUtils.dpToPx(252) and a 268dp threshold. It shows a one-time tips dialog guarded by "has_show_scratch_tips". Its tips and video dialogs are built with CommonDialog's setContentLayout, setBackCancelable and setOutsideCancelable, and request errors are reported with ToastUtils.showToast. All of these come from packages under com.lantatix.scratch (common, utils, base.adapter, bean, ad.callback) that the sibling screens have already left behind.

The other screens changing alongside this one show where things are going. PartExchangeActivity and WithdrawalSuccessActivity use app.core.router.Router, app.core.util.DisplayUtils.dp2px, SharedPrefs, ToastUtils.show, com.meldeno.view.dialog.CommonDialog, com.meldeno.view.widget.CustomTitleView and com.meldeno.base classes. So the fragment is the remaining caller of the old helpers. Its imports need to point at the shared equivalents, and every call needs renaming to the method names those equivalents use. AdCallback comes from com.lantatix.scratch.ad.manager, next to AdManager and AdLoader. BaseQuickAdapter and AdConfig come from com.meldeno.

I could keep thin forwarding wrappers in the old packages so the fragment barely changes. That leaves two parallel sets of utilities that will drift apart, and other files are already calling the shared names directly. A direct switch matches the rest of the codebase. It also unifies the two dp conversions the fragment uses today, ScreenUtils.dp2px and DisplayUtils.dpToPx, under a single DisplayUtils.dp2px. The title button's target becomes PartExchangeActivity, which is the withdrawal screen the newbie task screen now points at as well.

The details to keep straight are in the dialogs and preferences. The tips dialog must stay non-cancelable by back and by outside touch, so setCancelableFlag(false) and setCanceledOnTouchOutsideFlag(false). The video dialog must stay cancelable both ways. I need to confirm that the shared CommonDialog's setContentView, setCancelableFlag and setCanceledOnTouchOutsideFlag mean the same thing as the old setters. The preference keys "not_show_scratch_video_dialog" and "has_show_scratch_tips" must keep their exact strings. If SharedPrefs reads a different backing file than PrefsUtils did, existing users would see the tips again, so I should check that it probably uses the same store. The tips flag is still written before the dialog is shown. I also need to check that DisplayUtils.dp2px returns the same rounding as the old converters, since it drives the 268dp comparison.

Anything else still importing com.lantatix.scratch.common or the old utils classes needs the same treatment before those packages can be deleted. The layout's title_view element probably has to become the shared CustomTitleView so the cast holds at runtime. CashExchangeActivity should be checked for remaining references.

A test should pin down the following. Tapping the right title button launches PartExchangeActivity. The tips dialog appears only once per install and cannot be dismissed by back or outside touch. The video dialog can be dismissed, and ticking "don't show" on it stores the flag, so later taps start the scratch directly. The empty area is stretched only when the computed height exceeds 268dp. A request error shows the message as a toast, stops the refresh, and shows the error view.